The router has no uniform way to open the product search screen. Other screens register a navigation entry point that takes the calling activity and an optional intent, but ProductSearchActivity does not, so callers have to build the class-specific intent themselves. The screen should be launchable through the shared router contract like the others, and work even when the caller has no intent to pass.

ProductSearchActivity extends BaseRouterActivity and implements only TextWatcher. Nothing on it lets the router start it from an Activity plus an Intent. The same gap is being closed in DynamicSearchActivity, RoomTxtEditActivity, FaBuActivity, CloudSearchActvity and PhoneCodeActivity. Each of those now implements the BaseActivity2 interface and gets a navigate(Activity, Intent) method. I'll match that pattern here so every routed screen exposes one shape. I'm not adding a static helper or a one-off launcher that would only work for this class.

The method creates a new Intent when the caller passes null. It then calls setClass with the given activity and ProductSearchActivity and starts it from that activity. The caller keeps any extras, and only the target component is overwritten. I need the android.app.Activity and android.content.Intent imports plus the BaseActivity2 import. The navigate call runs on whatever instance the router holds, so it must not touch this screen's views or fields. It only uses the activity that is passed in.

A test should pin down three things. Passing null still starts ProductSearchActivity. Extras on a supplied intent survive. The resolved component is this class. Where the router registers and instantiates BaseActivity2 implementers still needs a look.